On the recommendations screen, tapping a work while offline shows a "sorry, cannot get" toast, but the loading spinner stays up and the list stays hidden. The user is stuck looking at a spinner and cannot get back to the list. After the toast, the list should come back.

Right now the null-work branch of the RecommendationsActivity callback only shows the sorry_cannot_get toast. Its comment says as much: the spinner and the list visibility are left as they are. When the row tap starts the fetch, the list is probably swapped for doubleArcProgress. So when the fetch fails, nothing swaps them back. The fix is to hide doubleArcProgress and make mSwipeRefreshLayout visible in that branch, and to update the comment. That restores the list in the same place the toast is shown, and the success path is left alone. The feed fragment has the same gap with work_unavailable and gets the same treatment. The series list probably needs a look too.

For the test, I extend the existing recommendations test. It sets up a fresh RecommendationsActivity and waits until the recycler has an adapter. Then it goes offline using the shared goOffline helper, which makes every later HTTP call throw an IOException. It taps "The Keeper's Ledger", waits for the sorry_cannot_get toast, and asserts that swipeRefreshLayout is VISIBLE.